The pay-password reset in the presenter takes a phone, SMS code and two new-password copies, but the reset now needs a verification code, the user's name, ID number and a single new pay password. The current names and order mislead callers and risk sending wrong values. The presenter should take and forward what the reset really needs.

Right now PayCodePresenter.resetPayPwd takes phone, code, newPayPwd and repeatPayPwd and hands all four to ApiWrapper.resetPayPwd in that order. Its comment says both password copies go to the server unchanged without being compared. The actual reset wants code, name, idNo and payPwd, in that order. Because the arguments travel by position, a caller that follows the old names would send a phone where the code belongs and the SMS code where the name belongs. The shape is the same four Strings, so the compiler won't flag it.

I'll change the presenter signature and the IPayCodePresenter declaration to (code, name, idNo, payPwd) and pass them through in that order. I'll also drop the comment, since it no longer describes anything. The ApiWrapper method probably needs the same order, and every view that calls resetPayPwd has to reorder its arguments; both still need a look. The interface's updatePayPwd is also becoming (oldPayPwd, newPayPwd), so its implementation and callers need checking too. A test should check that each of the four values reaches ApiWrapper in its own position.